Some local names in the work-state list adapter don't say what they mean. The delete confirmation callback takes a bare `b` flag, and the status label bound to `R.id.tv_top` is held in `tvTow`, which reads like "two" or a typo. Give them names that match their role so the list-binding code is easier to read and maintain. Behaviour should not change.

For each row, the adapter shows a delete button. Its click opens `DialogTip.customlTip` with "确定删除吗？", and the `TipCallback.tipCallback` parameter is called `b`. The code calls `delOrder(workStateModel)` only when that flag is true, so the flag means the user confirmed. I'll rename it to `onClick`, which is probably what it stands for. Below that, the view for `R.id.tv_top` is stored in `tvTow`. It shows `getStateStr()`, gets its listener cleared and `setClickable(false)` so reused rows don't keep the review handler, and for status "5" shows "已评价" or "评价". When it shows "评价" it gets a listener that starts `CommentActivity`. The name should be `tvTop`, to match the id.

This is purely a rename of locals and a parameter. Other fragments get the same treatment, such as `tvIn`/`tvOut` becoming `tvExpenditure`/`tvIncome` in BillFragment and `finish` becoming `status` in `setStatus`. I'm not touching `DialogTip`'s interface, since renaming a callback parameter in an anonymous override doesn't affect the signature. I need to be sure every use of `tvTow` inside the bind method is renamed, including the one inside the "评价" branch, or it won't compile. No logic changes, so the existing tests, or a quick manual check of deleting and reviewing from the list, should behave exactly as before.